When a user opens an existing eye record from the eye records list and saves it without editing, the saved record should keep its left and right eyesight values. Today nothing checks this round trip. Opening and saving should never silently blank or reformat values like "1.5(5.2)", because users rely on those readings being preserved.

The flow starts on the evaluation screen. Tapping llEyesBar opens EyesRecordActivity. Tapping a date row opens EyesSymptomsRecordActivity, which fills tvSightLeft from the record's eyeInfoList, and tapping tvRight saves and finishes. Eyesight is stored as a string in the form "1.5(5.2)" with eyeType 1 or 2 and an eyeID. The risk is that saving rebuilds eyeInfoList from the screen and loses or alters the values, for example by reparsing the parenthesised decimal or by dropping the eyeID. I want a test that pins the full round trip.

I seed health.eyeRecords with today's record, written as raw JSON and parsed with fastjson, so it matches the shape the activities probably consume. I use LocalDate.now() because the list row is found by its date text. The test asserts that tvSightLeft shows "1.5(5.2)", which checks the load side. After save, it uses JSONPath to check that both eyeSight values remain, in order, on the first record. That checks the write side without tying the test to field layout beyond eyeSight. I wait for isFinishing rather than sleeping.